The placard detail screen calls its libraries (image loading, routing, Kotlin runtime helpers, data binding) through short, unclear names such as `c_2.f(this).k()`, `q.c.a.h.a_2.O`, `s.z.e.w` and `k_2`. Nobody can tell what the code does without tracing each call, and it breaks whenever those names shift. Rewrite the screen against the public APIs of Glide, ARouter, the Kotlin standard library and Android data binding, using the project's shared detail binding type. Users should see exactly the same behaviour: the same date formatting, single-image sizing, error placeholder and image-viewer navigation.

Right now the activity does four things through opaque entry points. It builds its binding, item width, item height and adapter lazily with `q.c.a.h.a_2.O` into fields typed `d`. It formats the create time with `s.z.e.w(createTime, "-", ".", false, 4)`. For a single picture it loads a bitmap via `c_2.f(this).k()`, then `R(url)`, then `j(...)`, then `L(target, null, request, c.f.a.u.e.a)`. The click on the single image goes through `c.b.a.a.d.a_2.b().a(path)` and returns `o_2.a`. The nested providers and the click listener extend `k_2` and implement `a_2` or `l_2`. Each of these is meaningful only if you already know what it maps to, and that is the real problem. The code works, but it cannot be read or safely maintained.

The fix is a mapping onto the public API names, keeping the structure the code already has. Lazy fields become `kotlin.Lazy` built with `LazyKt.lazy`. The providers extend `Lambda` and implement `Function0` or `Function1`. The date call becomes `StringsKt.replace(createTime, "-", ".", false)`, which does the same non-ignore-case replacement without the trailing mask argument. The image request becomes `Glide.with(this).asBitmap().load(url).error(ic_image_default).into(target)`. I read `j` as the error drawable, because the single-image path has no other fallback. `SingleImageTarget` becomes a `SimpleTarget<Bitmap>` whose `onResourceReady(Bitmap, Transition)` receives the bitmap directly, so the cast from `Object` goes away. Navigation becomes `ARouter.getInstance().build("/home/imageDetail")` with the same title and `resource_url` extras, and the list comes from `CollectionsKt.listOf`.

I could rewrite the helper classes as Java lambdas or move them into Kotlin. I'm deliberately not doing that. Keeping the existing nested classes and their constructors keeps this a mechanical, reviewable substitution, and the sibling list activity and the adapters are being converted the same way. `SimpleTarget` is deprecated in newer Glide, and `CustomTarget` would be the modern choice. But it forces an `onLoadCleared` override, and this step should not change behaviour, so I stay with the closer equivalent for now.

For the binding, I replace `ViewDataBinding.inflateInternal(..., DataBindingUtil.getDefaultComponent())` with the public `DataBindingUtil.inflate(inflater, layout, null, false)`. That call uses the default component anyway. The result is cast to `app.databinding2.BaseDynamicDetailBinding` in place of `ActivityPlacardDetailBinding`. This cast only holds if the binding generated for `activity_placard_detail` really is, or extends, that class and still exposes `ivSingle`, the recycler views and the text views this screen touches. I still need to check that before relying on it. Otherwise it fails at runtime in `getBinding()`, not at compile time.

The edge cases to keep intact: a null create time falls back to the default string before replacement. With no placard or no pictures, both image views stay hidden and loading is skipped. Only the single-picture branch loads a bitmap and attaches the click listener, so `picture.get(0)` stays guarded by that branch. The target scales to the screen width minus `dp_30`, multiplying the height before dividing, so an 800x600 bitmap at width 1050 still comes out 1050x787. The raw `Transition` parameter type should still override correctly, but I'll confirm it compiles against the Glide version in use.

A test should pin down the observable behaviour rather than the API names. Dashes in the create time become dots, and a null time falls back. A single picture requests a bitmap with the default drawable as the error placeholder, and the view is resized to the aspect-preserving height. Tapping it routes to "/home/imageDetail" with an empty title and a one-element `resource_url` list. Multiple pictures go to the grid adapter and no click handler is attached to the single image view.